When the remote at the known MAC is reached by a direct GATT connection and the connection fails, discovery simply gives up. The scan fallback never runs. If classic discovery can't start, nothing ever happens. After services are found, only some characteristics get read and only some notifications get enabled. The stack accepts one operation at a time and quietly rejects the rest. A new connection attempt can also leave the previous GATT client open. The goal is that a failed direct attempt falls back to scanning, a refused classic discovery moves on to the BLE scan, every characteristic gets subscribed and read, and stale clients are released.

Today `connect` tries `doConnect` on the direct device and passes `onError` straight through. A status-133 disconnect or any other connection failure goes to the caller as an error, and `scanForDevice` is never tried. That is the wrong way round: the direct attempt is the optimistic path, and the scan is the recovery. I'll wrap the error callback so it logs the message and then calls `scanForDevice(mac, onLog, onError)`. The caller's `onError` then fires only when the scan chain itself fails.

Inside `scanForDevice` the receiver is registered and `startDiscovery()` is called, but its result is ignored. If the adapter returns false, no broadcasts arrive, the receiver sits registered for nothing, and the BLE scan stage never starts. When the result isn't true, I'll unregister the receiver and call `startBleScan` directly.

In `onServicesDiscovered` the loop calls `gatt.writeDescriptor` and `gatt.readCharacteristic` back to back for every matching characteristic. Android GATT allows only one outstanding operation. Every call after the first returns false and gets no callback, which is why only the first read or subscription takes effect. Adding a fixed delay would be fragile. The natural fix is a FIFO of closures, `gattOps`, each returning the Boolean the stack gives back. Discovery only enqueues operations, then starts one via `nextGattOp()` after the loop. `onDescriptorWrite` and `onCharacteristicRead` each start the next one. The callback needs to run whether or not the status is success; otherwise a failed read would stall the queue.

One edge case: an operation the stack refuses returns false and will never get a callback. `nextGattOp` therefore loops, popping and invoking until one returns true or the queue is empty. The `svcList` log text still says "subscribed NOTIFY" when the write is only enqueued. That is acceptable for a diagnostic log. The polling of the HID report characteristic after READY also needs a look. If it issues reads through `gatt` directly, it could collide with queued work, so it probably should go through the same queue later. I'm also not clearing `gattOps` on reconnect here, so a stale queue from a dropped link is worth checking.

`doConnect` now runs a second time on the fallback path. Before reassigning `bluetoothGatt`, I'll close the old one so its client slot and callback don't linger.

The test should model a real stack. Its remote offers a notifying characteristic with a CCCD and a readable one, and it answers reads and descriptor writes asynchronously. It counts any operation issued while another is still pending. It should assert READY, the service listing, the read value 01 FF, and zero overlaps. A second case should make the remote unreachable, answering 133 on connect. It then checks that discovery falls through to the scan path instead of just reporting an error. A third case could have the shadow adapter refuse discovery and expect the BLE scan to start.